Every call site that builds an API service from `ServiceFactory.create` has to cast the result back to the interface it just passed in, as in `(ApiService)`. This adds noise across the app and hides real type mistakes. Callers should get the requested service type back directly, with no cast.

In `showFriendList`, the presenter calls `ServiceFactory.create(..., ApiService.class)` and immediately casts the result to `ApiService` before calling `deleteConfigTopResult()`. Other call sites repeat the same pattern: `(GiftApi)` in one place, `as ApiService` in the Kotlin code. So the factory probably returns a plain `Object`/`Any` instead of the type named by its `Class` argument. The cast is the only thing linking the class literal to the declared type, and a mismatch would only show up at runtime.

I will make the factory generic, returning `T` for a `Class<T>`, and then drop the casts at every call site, including `createService` in the Kotlin manager. I am not keeping the casts as harmless redundancy, because that leaves the noise in place. Two things still need a look: the factory's own body should return a typed Retrofit proxy, and any caller relying on the raw return type may break. A compile check across modules is the real test. Behaviour is unchanged: same URLs, same schedulers, same consumers.